This file still imports Analytics, the activity controller base class and AppLogger from their old app.* package locations, which no longer hold them. It needs to point at the current homes of these shared classes so it compiles alongside the rest of the project.

Right now this Compose entry file imports app.analytics.Analytics, app.lifecycle.ActivityController and app.util.AppLogger. Analytics now lives in the analytics package as a singleton that records events to the local log. Other files already import AppLogger from util, and SavedStateStore extends base.BaseController where it used to extend ActivityComponent. So the old imports here probably no longer resolve, and the file won't build.

The file uses the name ActivityController throughout. Rather than rename every use, I import base.BaseController under the alias ActivityController, which keeps the body untouched. The catch is that BaseController has to offer whatever the old class offered to the subclasses or callers here, and that still needs a look. Other app.* imports such as app.util.SettingsNavigation stay as they are. The real check is a clean compile, plus confirming that calls like Analytics.instance or logEvent still line up with the new object's signatures.